The pager's tab label composable still calls text rendering through an unclear import, Kc, and reads a static runtime field, H0.z_2.a, whose value is never used. Neighbouring Compose code is being moved onto readable, project-owned names, and this file is left behind, which makes it hard to follow and tied to opaque symbols. The tab labels "Restaurants" and "Passes" should render exactly as they do now, through the same Material-style text entry point the rest of the home UI uses.

Right now the composable in TabLabelContent checks the skip condition. If ($dirty & 19) == 18 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it reads H0.z_2.a into a local that nothing uses. Then it switches on label, and each case opens its own replace group with a distinct key and calls Kc.Text__4IGK_g with the label string and all defaults. The marker read does no work, so I can drop it. The Kc symbol is the real problem, because it is an unclear name for the text function. The home UI now has a Kotlin wrapper, exposed to Java as TextKt.Text__4IGK_g in app.home.ui. It forwards the same parameters and defaults to Material 3 Text, so I can point this file at it. That keeps the call sites byte-for-byte the same apart from the receiver, and I don't have to hand-build a material3 call from Java, where the hashed name can't be written.

The group keys, the $changed value of 6, the trailing 0 and the default mask 131070 all stay as they are. The only open question is whether that mask lines up with the wrapper's parameter order. The wrapper lists its parameters in the same order as Material 3, so it probably does, but I still need to check it. The default branch, which opens an empty group, stays unchanged. A test should render index 0 and index 1 and assert that the text "Restaurants" or "Passes" appears. It should also confirm that switching the index swaps the subtree.